Inside a bottom-tab shell, a tab can open a further page (for example c.html), but nothing guarantees that this page stacks on top of the tab's start page. What's wanted is the usual behaviour. A pushed page loads and retitles the bar, and a back button appears. Back returns to the tab's start page and hides the back button. A second back leaves the shell.

The behaviour I want to lock down lives in NaviBarTabActivity. The tab is configured through BondsData init with a foot item whose startpage is a.html. onCreateFragment is then called with a new startpage, c.html, and its own head. After that, the web view should have loaded c.html and the navi bar should carry the new title. The left navi button should also be visible, because there is now something to go back to. onBackPressed should not close the activity while a pushed page exists. It should pop back so a.html is loaded again and the left button returns to GONE. Only on the second back, with the tab at its root, should the activity finish.

I'm pinning this down with a StartTest case instead of checking pieces separately, because the risks are in the transitions. Back might finish too early, the back button might stay visible at the root, or the bar might keep the shell's 'T' title. The test asserts the last loaded URL, the bar texts, the left button's visibility at each step, and isFinishing at the end. It needs android.view.View for the visibility constants. A related PageTest checks that headChange retitles a plain page's bar, so the two cover title updates from both paths.